The consignment-state event names in the cargo UI are vague. "Toggle expanded" and "click" do not say what they act on. The upload-count path also reaches into worker input data through opaque fields. I want event names that say what they do and plain, readable access to the worker's input data, so the code is easier to follow and maintain.

In UploadCountAction, case 0 sends ToggleExpandedEvent.INSTANCE through the captured callback. That name says nothing about which box it toggles. Alongside it, ClickAction's ConsignmentStateClickEvent is being renamed to describe opening the consignment state sheet. I rename this event to ToggleConsignmentStateBox so the two read consistently, and update the import. The other places that reference the old event, probably the event class itself and its handler, still need a look and must change with it.

The default case reads the Data object through workerParams4.b and the map through inputData.a. I switch to workerParams.getInputData() and inputData.getKeyValueMap(), which name what they return, rather than keeping the unclear field names. The null check through getClass() stays, and so does the Integer check on "COUNT", so behaviour should not change. A test should pin two things: case 0 sends the renamed event, and the default case returns the "COUNT" integer from the input data.